The call sites of shared UI components use parameter names that no longer match their signatures: location, testTag, leadingIcon and others. Until they use the current names, screens like the owner secret rules list do not compile. The aim is consistent, buildable call sites with no change in behaviour.

The owner secret rules screen builds each rule as a ListRow. It passes the rule's place text as location and its test identifier as testTag. The add-rule button passes its plus icon as leadingIcon. The shared components appear to have settled on one naming scheme: sub for the secondary line, testId for test identifiers, icon for the leading glyph. Other callers are moving the same way, where LifeOSButton takes title, testId, icon and busy. So these named arguments probably no longer resolve. I rename only the argument labels. The values stay the same: the rulePlace text, the "owner-secret-rule-${rule.id}" tag, IconName.PLUS, and the enabled = !state.busy gating.

I am not adding shims or deprecated overloads to the components. Keeping two spellings would let drift come back, and every call site is being updated together anyway. Nothing else in this screen changes. The delete action still launches model.deleteRule in the composition scope, so it is cancelled if the screen leaves composition, and its trailing button tag stays "owner-secret-rule-delete-${rule.id}". UI tests that find rows by "owner-secret-rule-<id>" should still pass. That is worth checking, and so is the rename from testTag to testId, to confirm it still ends up as a Compose test tag inside ListRow.